Many of the action-button tokens in ThemeTokens point at the wrong button content. A screen that uses one of these tokens can show the wrong label: "Save" where "Delete" belongs, "Cancel" where "Done" belongs, and so on. The group-action tokens and ThemeToken01 are fine. The button tokens between them have their content shuffled against the slots and lambda keys they are meant to carry. I want each ThemeTokenNN wired back to the ActionButtonContent entry its callers expect, so every dialog and action row renders the right text again.

The static initializer of ThemeTokens fills 32 fields. Each one is a call to ComposableLambdaKt.composableLambdaInstance with an integer key, the flag false, and a content object. Ten slots take fixed GroupActionContent values: ThemeToken06, 08, 10, 13, 16, 19, 20, 25, 28 and 32. The rest take ActionButtonContent.Companion getters. The comment above the block already admits that field numbers don't follow the content kinds. It asks that each int stay paired with its content instance and the false flag whenever things get reordered.

That pairing is what has gone wrong for the button tokens. Today ThemeToken02 gets getSaveText, 03 gets getCancelText, 09 gets getCancelPrimaryText, 12 gets getDeleteText, 22 gets getCloseText, and 30 and 31 get the two Done texts. Callers that reach for ThemeToken02 or ThemeToken12 by slot expect a different label from the one they now receive. It looks like the content getters were listed in their declaration order on the companion and then laid over slot numbers that were never assigned in that order. The fix is to give each slot the correct getter. For example, 02 gets getDeleteText, 07 gets getCloseText, 09 gets getDoneText, 24 gets getDoneText2, and 21 gets getUnlinkText, with the other button slots adjusted to match.

I'm leaving every integer key exactly where it is, together with its field and the false flag, and moving only the content argument. The keys identify the lambda instance to the Compose runtime and should stay stable per field. Since callers bind to the field, the field is the unit that has to carry the right content. The other option the code hints at would be renaming or renumbering the fields to follow content order. That would touch every caller and break the documented rule that field numbers are independent of content kinds. Moving keys along with content would also change the identity of each field's lambda for no benefit.

Several edge cases need care. ThemeToken01 keeps getAnimatedIcon, and every GroupActionContent slot keeps its value, so I must not disturb those in passing. The numbered variants are easy to confuse: getSaveText through getSaveText4, getCancelText through getCancelText7, getCancelPrimaryText through 3, and getDoneText and getDoneText2. Each of these probably differs in styling or padding even where the visible word is the same. A slip between getCancelText4 and getCancelText5 would not show in a quick glance at the UI. After the reassignment, every companion getter should still be used exactly once across the button slots, with none dropped and none duplicated. The static-setup caveat in the existing comment still applies: the companion getters must not read ThemeTokens fields during their own initialization. Nothing about that ordering changes here.

No other file needs to change if the callers already use the correct slot numbers, and that is the premise of this fix. It is still worth grepping the places that reference each ThemeTokenNN to confirm their surrounding context agrees with the new content. A delete confirmation should use ThemeToken02, and the exclude-member flow should sit next to ThemeToken26.

A test should pin the mapping directly. For each ThemeTokenNN, it should assert that the wrapped content is the same instance returned by the corresponding ActionButtonContent.Companion getter, or the expected GroupActionContent constant. It should also assert that the key and the false flag are unchanged. A second check should confirm that the set of button getters used is complete and has no duplicates, so that a future reordering which breaks the pairing fails quickly.